In the money-market contract handling, the check that marks a deal as intermediated (setting _YINTERMED) ANDs the principal beneficiary bank two field with itself. The principal address never takes part in the decision. The intermediary flag should depend on both fields being present, so deals are classified correctly.

At line 359 the condition calls op_and on two identical reads: get(_L_D_CONTRACT, getMM_Contract()._MoneyMarket_PrinBenBankTwo, 0, 0) appears twice. ANDing a value with itself collapses to a truthiness test of that one field. So _YINTERMED becomes 1 whenever PrinBenBankTwo is populated, whatever the address holds. This is almost certainly a copy-paste slip: the second operand was meant to be another field. I believe the intended pairing is _MoneyMarket_PrinAddress, since an intermediary setup needs both a second beneficiary bank and an address.

The fix replaces only the second operand with a read of _MoneyMarket_PrinAddress, using the same multi-value and sub-value indices (0,0). Nothing else in the block needs to move. Other conditions nearby that set _YINTERMED should be checked for the same duplicated-operand pattern. Tests should cover three cases: bank two populated with the address empty, which should leave _YINTERMED untouched; both fields populated, which should set it to 1; and the address alone populated, which should not set it.